The group-owner side of join requests is not exercised end to end. When two users apply to join a group the owner created, one with a message and one without, the owner should be able to open 消息, enter the group notification list, approve one request straight from its row, and open the other request's detail page to refuse it after confirming. The row should read 已同意 after approval, the detail page should say the user is applying to join that group, and refusing should toast 操作成功. The backend must then show the approved user as a member and the refused one as not. Without this, the approval flow can break unnoticed.

The existing group job tests cover creating groups, applying, and checking membership through getMinGroupInfo, where a joined user reports "isJoin":2. None of them drives the owner's handling of pending requests. I need a scenario with two applicants so that approve and refuse are both exercised against the same group and cannot be confused. I register a third account, 13900000004 named 小林, alongside the existing HIM account, and have both call applyJoinGroup2 on a group HER owns. Only HIM sends a content message, which also checks that a request without text still shows up.

The notification list order is not something I want to assume, since it probably depends on timestamps or server sorting. So instead of hardcoding which applicant is in row 0, I read tv_name from the first row, approve that row with tv_tongyi_anniu, and work out afterward which mobile was approved. If the name is 阿强 then HIM was approved and 小林 refused, otherwise the reverse. The row status text tv_tongyi_zhuangtai should switch to 已同意 immediately, without a reload.

For the refusal I go through the detail screen rather than a row button, because that path covers the page opened from v_onclick. The test pins the activity class, requires the page text to contain 申请加入读书会群聊, then taps tv_jujue and confirms with 确定, expecting 操作成功 as the latest toast. Printing the screen dumps helps when the layout ids drift. The screen ids and dialog wording the test relies on still need a check against the app's layouts, and the fake backend probably needs handlers for the approve and refuse calls plus the notification listing. That is where the other changes go.

The final assertions go to the backend rather than the UI. The approved user must see "isJoin":2 and the refused one "isJoin":1. That confirms both actions reached the server and that refusing did not accidentally add the member.